Components mounted in a LithoView cannot learn how much of their view is actually on screen. That matters for the short-form video viewer. Its stories sit in LithoView pages of a pager, and a video needs to know when it is mostly visible, partly visible, or scrolled away entirely so it can start, pause or log playback. Today a component only gets coarse visible and invisible callbacks.

The wanted outcome is that a component can ask to hear its view's visible percentage. The host should be able to re-measure that share after scrolling, and to declare a whole page hidden when the pager moves away from it. A stale listener should never fire after remount or release.

Today LithoView keeps a `mounted` list of component, context and content triples. It unmounts and clears them before each new mount and on release, then removes all views. Components have `visibleEvent` and `invisibleEvent` handlers, but nothing reports a fractional share. The host, such as a pager page, also has no way to push a "you are off screen" hint into the tree. The Component side is getting a `visibilityChangedEvent` handler, and it registers the mounted view through the component tree's `watchVisibility`. So LithoView needs a registry of watched views and the means to measure them.

I'll store each watched entry as a view, its handler, and the last reported percent. The percent starts at -1 so the first report always dispatches. `notifyVisibleBoundsChanged` computes the share from `getGlobalVisibleRect` relative to width × height. It reports 0 when the view is not shown or has zero size. I considered pushing the measurement into each component or hooking a global layout listener. But the pager knows when scrolling settles, so an explicit call from the host is simpler and predictable. `setVisibilityHint(false)` forces 0 for every entry without measuring, because a paged-away page may still report a non-empty global rect while detached or offscreen. `setVisibilityHint(true)` simply re-measures.

Dispatch only fires when the percent differs from the last one. That avoids flooding handlers on every scroll tick. The event carries `percentVisible` and `visible = percent > 0`. Both loops iterate over a copy of the list, because a handler may remount the tree and clear the registry mid-loop. The registry must be cleared everywhere `mounted` is cleared, on remount and on release, so old views never get reports. The pager and the `PagerAdapterBinder` callers probably need to invoke these hooks on settle, and that wiring still needs a look.

A test should mount a component with the handler, call notify twice with an unchanged layout, and expect one dispatch. It should then call `setVisibilityHint(false)` and expect a single 0/not-visible event. It should remount and check that the old view no longer reports. It should also check that a zero-size or hidden view reports 0.